The registration flow's "re-edit" mode depends on the literal "reEdit" string. That string is typed by hand in several screens, and one public constant for it has an unconventional name. A typo in any copy would silently break restoring saved registration data. The key should be defined in one place, with a conventional name, and every screen should use it.

Right now RegisterSuccessActivity declares a public constant REEdit with the value "reEdit" and uses it as both key and value when it launches the first registration page. The first page and RegistersecondPageActivity ignore that constant. They write "reEdit" as a raw literal five times: reading the extra, comparing it, and putting it again on the intent to the second page. The mode only works because all these copies happen to match. I rename the constant to RE_EDIT, the usual Java form for a static final, and point every read, comparison and put at it.

I keep the value "reEdit" so existing behaviour stays the same, and the equals checks stay null-safe because they are called on the constant. The rename breaks anything else that refers to REEdit, so I still need to search the project for other uses. A test should check that tapping register_btn_sure opens the first page in re-edit mode, that the first page passes the flag on, and that the second page still restores SaveRegisterInfoSp data and shows "提交审核".